The reading job test leaves gaps and has one check that cannot work. Nothing shows that a reference typed with a comma, such as "Gen 3,2", goes to the right chapter and verse the way a colon does. Nothing shows that typing a word the dictionary does not have clears the entry and the selected result. The keyboard-menu check includes the bookmark and cross-reference tabs, which ask for a category or a download on a fresh setup, so that check cannot finish cleanly. Some of the test's comments also describe the data and scope wrongly.

The test starts the program with a Bible and a dictionary built by the program's own builder. It then walks through the reading jobs: showing a chapter, moving to the next chapter and back, stepping back through history, taking a typed reference, and looking up a dictionary word. It also opens the F2 keyboard menu of several tool tabs through `checkPanelMenu`. Two user habits are not covered. One is the comma as the chapter and verse separator, which many readers type. The other is what the dictionary pane does when the word is not there.

For the comma I follow the pattern of the existing reference test. I call `showChapter(1)` first so the pane starts somewhere else. Then, on the EDT, I put "Gen 3,2" into `lookupField` and fire `postActionEvent`. I wait until `shown()` contains "Gen3v2", and then assert that `verseTextPane.bookmark` has chapter 3 and verse 2. Checking the bookmark as well as the text matters: the text alone could match while the bookmark points somewhere else. Whether the lookup parser really accepts a comma is something the test has to settle. I should look at the parsing code before relying on it.

For the missing word, a blank content pane means nothing unless the pane held something before. So I first select the tab whose title starts with "RDD", the test dictionary, and type "apple". I wait for "round fruit" to appear, then type "zebra". I wait until the trimmed document text is empty and assert that `resultList` has no selection (index -1). The trim allows for stray whitespace or a newline left in the document. The tab search runs over all tabs and selects the matching one, so it does not depend on tab order. One edge case is that the search field probably reacts to typing without an action event. The existing dictionary test also relies only on `setText` followed by waiting, so I do the same.

The keyboard-menu check currently calls `checkPanelMenu` for `bookmarksTabIndex` with `navigator` and for `crossRefTabIndex` with `bookmarks`. On a fresh home folder those tabs first ask for a category or a download. That question gets in the way of the popup the check waits for. I could seed a bookmark category and a cross-reference download, or find and dismiss the question. Both would tie the test to setup details unrelated to toolbars and make it fragile. I leave those two tabs out and state why in the Javadoc of `checkPanelMenu`, so nobody adds them back without handling the question. The Bible, dictionary, analyzer and module checks stay as they are.

The comments need fixing too. The `buildBible` doc says verses read "Gen <chapter>:<verse>", but the shown text the tests match has the form "Gen3v2". I correct it to "Gen<chapter>v<verse>" so the format matches what `shown()` is tested against. The class comment should mention the keyboard menus of the tool tabs, since the test covers them. The `java.awt` imports sit in their own block after `java.util`. I move them into the alphabetical `java` group ahead of `java.io`.

What the new tests pin down: a comma reference lands on the same bookmark a colon would, and a word the dictionary lacks leaves an empty entry with no selected result, not the previous entry. Both use `waitFor` with the same 5000 ms limit as their neighbours, because the work happens on the EDT after the input.